In FragmentNewUserBindingImpl, the local variable that holds the title image drawable has a very long, hard-to-read name that spells out its whole expression, including fragments like "PicType", "R1" and "D" that mean nothing obvious. It appears where it is declared, where it is assigned from the flag-dependent choice between pic_user_bg2 and pic_user_bg7, and where it is passed to ImageBindingAdapters.loadImage for ivTitle. I want it renamed to something short and descriptive so the binding code is easier to read and review. Behaviour must stay exactly the same.

In executeBindings, a local Drawable is declared as null and later assigned from AppCompatResources.getDrawable using ivTitle's context. The resource is chosen by viewModelFlagGet: pic_user_bg2 when true, pic_user_bg7 when false. The drawable is then handed, with viewModelTitleGet, to ImageBindingAdapters.loadImage for this.ivTitle. The variable's current name is a long run of tokens that tries to spell out that expression, and parts of it are unclear. That makes the three places it appears hard to scan and easy to misread next to the neighbouring viewModelFlag, viewModelHint and viewModelLabel locals.

I'll rename it to viewModelFlagTitleDrawable. It keeps the viewModelFlag prefix used by the other locals, so it still reads as derived from the flag, and "TitleDrawable" says what it feeds. I considered a shorter name like titleDrawable, but keeping the prefix matches the rest of the method. I'm not changing the expression, the dirty-flag checks that guard the assignment, or the existing comments. The read comment above the assignment already describes the expression in full, so the long name adds nothing.

The variable is a method-local, so only its declaration, its assignment and its use in the loadImage call need updating. I'll search the method to be sure there are no other uses, and confirm the new name doesn't clash with an existing local. Behaviour is unchanged: null is still passed when the assigning branch doesn't run, and the flag still picks the same resource. A binding test only needs to confirm that ivTitle still gets pic_user_bg2 when flag is true and pic_user_bg7 when it is false, with the title string passed through as before. Beyond that, a successful compile is the main check.